MultiModeAdapter, the one adapter behind home backgrounds, edit-screen filters and see-all frames, is very hard to read or maintain. It extends an unclear base class and overrides methods named a(), e() and f(). Its null checks go through opaque helpers like k_2.i/h/f, and it builds lists with ea.i_2.J0 and ea.o_2.q. Nobody can tell at a glance that this is a RecyclerView adapter. I want it written against the standard RecyclerView adapter API and plain Java collections, with the same rendering, click and null-check behavior in all three modes, so it is easy to follow and change.

Right now MultiModeAdapter extends f0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView) for creating holders. Which mode it runs in is fixed by the constructor, and each method switches on it. Mode 0 casts context to MainActivity and opens asset paths. Mode 1 casts it to EditScreenActivity and inflates item_filter. Mode 2 uses SeeAllActivity and the "frame" asset folder. Argument and result checks go through k_2.i, k_2.h and k_2.f. The click listener in mode 0 is attached through holder.a. Nothing in these names says what they are, so anyone touching this class has to reverse-map every call before changing anything.

The cleanest fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). RecyclerView is already imported here, so this is the real API rather than another layer. The create method's parameter widens from RecyclerView to ViewGroup and gains viewType. That is harmless because every branch only needs a parent for inflate, plus either parent.getContext() or, in mode 1, the activity, and the mode still picks the holder, so viewType stays unused. holder.a becomes holder.itemView, the standard field for the holder's root view.

For the null checks I considered inlining Objects.requireNonNull, but that would change the exception type and message the code throws today. Instead I route them through a small helper in app.util with descriptive names: checkParameterNotNull for constructor and parent arguments, checkExpressionValueNotNull for results of get(...) and open(...), and checkNotNullValue for the inflated view. I keep the same message strings so the failure behavior should probably stay the same. I still need to confirm the helper throws the same exceptions as the k_2 calls did. The frame list in the see-all constructor is built from java.util.Arrays.asList(files), or Collections.emptyList() when the listing is null. Both are copied into a new ArrayList, so the result stays mutable before i7.a_2.b reorders it. I leave that call and the other unclear imports (t3.w_2, wa.e0_2, ClickCallback) alone; they are outside this cleanup.

Some edge cases need care. Keeping the null-listing fallback keeps the list empty, though the code after it still indexes files[0] only when files is non-null. Mode 1 must keep inflating from the EditScreenActivity rather than from the parent's context, as its comment says. Mode 0 still throws ClassCastException if context is not a MainActivity; I am keeping that behavior, not adding to it. Because onBindViewHolder now takes RecyclerView.ViewHolder, ProgressItemViewHolder, FilterViewHolder and SingleImageViewHolder must extend RecyclerView.ViewHolder and expose itemView. That needs a look in their own files.

The same pattern runs through FrameAdapter, HomeAdapter and BackgroundsAdapter. They extend f0_2, FrameAdapter and HomeAdapter use the k_2 helpers, and FrameAdapter and BackgroundsAdapter call ea.i_2.J0, so they get the same treatment for consistency. Any caller that invokes a(), e() or f() by those names, or reads .a on these holders, probably has to be updated too. That needs a search across the project.

A test should pin down that getItemCount returns the expected size in each mode, and that onCreateViewHolder returns the right holder type for modes 0, 1 and the default. It should check that binding in mode 0 sets the click listener on itemView. It should also check that the see-all constructor copes with an empty frame listing. A null parent or null constructor argument should still fail with the same named message as before.